Tapping up or down on the direction panel makes the plane move the opposite way. The vertical value these taps send uses the reverse sign of what the controller expects, where up is positive. Up should mean up, matching dragging and path flying.

In ControlUIManager, a discrete up tap snaps directionHandle to directionPanel.getHeight()/9 and reports {0, -1} to listener.onDirectionPanelChange. The down tap (case 3) snaps it to getHeight()/9*8 and reports {0, 1}. That is screen-coordinate thinking, where y grows downward. The controller side wants positive y to mean up. The new path-flying feed in PlaneController follows that rule: it sends {getSin(), -getCos()}, so the cosine is negated to turn screen direction into stick direction. With the taps left as they are, they would disagree with both the controller and the path feed.

I'll swap the two y values at the source and leave onDirectionPanelChange alone. Flipping the sign inside the controller would also invert the path feed and probably the continuous drag input. I still need to check that drag reports positive y near the top of the panel. The horizontal taps and the delayed handle reset stay as they are. A test should pin down that an up tap yields y = 1 and a down tap yields y = -1, with x at 0 in both cases.